FAQ pages in the pager sometimes get the wrong list or the wrong empty-state message. The adapter treats the order in which page holders were created as the page index, but once holders are recycled or created out of order, a category's data can land on another page. Each page should show its own list, and its empty state should reflect that list after it is applied.

Right now FaqPagerAdapter keeps every FaqPagerViewHolder in `items` in creation order and never removes any. Both submitPage and checkEmptyPage use that list position as the page index, so `items[index]` is whatever holder happened to be created index-th. Nothing ties that to the page the holder is bound to now, so a list meant for one page can be submitted to another. The empty-state check has its own timing issue. It runs 10 ms later on Dispatchers.Main and hopes submitList has finished its diff by then, which is not guaranteed.

I'll resolve the holder by matching `adapterPosition` to the requested index, because that is the binding the pager actually uses. When a holder is found, I'll call updateEmptyState from the submitList commit callback so it runs after the list is applied. When no holder is bound yet, I'll fall back to the delayed checkEmptyPage, which also looks the holder up by position. If no holder is bound to that position then either, the check does nothing, and the empty state probably depends on onBind handling it later, which still needs a look. A test should create holders in a non-sequential order, submit pages, and assert that each bound page shows its own list and the correct empty state.